Two bugs in the tire listing and tire edit screens. A tire in stock sometimes shows a vehicle plate in the list, left over from a tire that was shown before it on the same row. When a tire is edited, the auxiliary code typed in the form is not saved. Lists must show accurate data, and edits must keep every field the user fills in.

The listing test today opens the tire list, checks that P001 is there, then edits that tire. It confirms that blank codes are rejected and that the new code and recommended pressure reach the backend's "pneus" record. Nothing covers a row that is reused for a different tire. I suspect the list binding only sets the plate when the tire is on a vehicle and never clears it otherwise. A stock tire then shows the old ABC1D23. The auxiliary code probably never reaches the `codAuxiliar` field of the save request. Both causes still need a look in the adapter and the edit form's save path.

For the test, filtering by P013 through edt_search forces a row to rebind. Then I assert that P013 appears and ABC1D23 does not. The negative check is what matters. I clear the search afterwards so "Marca: Michelin" can be clicked as before. In the edit step I also type AUX-1 into edt_codigoAuxiliar. I assert that the stored record's `codAuxiliar` equals it, next to the existing code and pressure checks.